The Pangle bidding tests repeat the same setup. Both the interstitial test and the rewarded test register a served Pangle C2S bidder for "pangle-bid-app", build a Robolectric activity, and assert that startup succeeds. Because each test carries its own copy, a change to the served network config has to be made in two places, and the copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today each test in PangleBiddingTest calls AdsThroughStandIns.serve for "pangle-bid-app" with a Served entry for "pangle-c2s" using CaldeDexPangleC2SNetwork. Then it builds an Activity through Robolectric.buildActivity(...).setup().get() and asserts that AdsThroughStandIns.start returns InitResult.Success. Only after that does the test diverge. The interstitial test plays "inter-pangle-bid" and the rewarded test plays "rewarded-pangle-bid". Each dismisses the latest ShadowDialog and compares the resulting event list. The duplicated block is large enough to hide any difference between the two tests, for example the app_id JSON or the bidder flag.

I'll move that block into a private helper in the same class that serves the bidder, starts the SDK, asserts success and returns the Activity. The assertion has to stay inside the helper so a failed start still fails the calling test right at setup. A JUnit @Before with a lateinit activity field would also work. A helper that returns the Activity keeps each test's inputs explicit, though, and leaves room for a later test that needs a different setup. The play calls, the dismiss lambdas and the expected event lists stay as they are in both tests. That includes the rewarded test's expected sequence of "loaded:pangle-c2s", "showed", "reward", "dismissed". Nothing outside this file needs to change, and no new behaviour is being tested. The existing assertions only need to keep passing.